The profile fragments, including the contact information screen and its siblings for emergency contacts, documents and contact editing, run their null checks, late-initialised property guards, component lookup and view-model class references through helpers with unclear names. Nobody reading these fragments can tell what each call does without digging into the helper. The fragments should call the standard Kotlin runtime and Hilt entry points directly, so the intent of each check and lookup is obvious at the call site. Runtime behaviour, including which failures occur and their messages, must stay exactly as it is.

Today ContactInformationFragment guards each incoming parameter except savedInstanceState with a_2.f(value, "name"), checks the result of requireContext() and getApplicationContext() with a_2.e(value, "call(...)"), and signals an unset contact with a_2.t("contact") followed by throw null. It gets its ProfileComponent from t6_2.a(applicationContext, ProfileComponent.class) and passes s.a(ContactInformationViewModel.class) to the FactoryViewModelFragment constructor. The argument shapes strongly suggest what these are: a parameter null check, an expression-value null check, an uninitialised-property failure, an entry-point lookup from the application, and a class-to-KClass conversion. The names say none of that.

Before swapping anything, I have to look at the bodies of a_2, t6_2 and s and confirm each one is exactly the Kotlin runtime or Hilt call it resembles. If any adds logging or handles nulls differently, a plain replacement would change behaviour, and the change would need to be smaller. Assuming they match, I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, EntryPointAccessors.fromApplication and Reflection.getOrCreateKotlinClass. I could keep the helpers and only rename them, or wrap them in well-named local methods. That keeps an extra layer that adds nothing, though. The library calls are the ones every Android and Kotlin developer already knows, and they state the intent directly.

The control flow stays as it is. The throw null after each uninitialised-property call stays, because the compiler cannot tell that the preceding call always throws. The menu inflation, the setHasOptionsMenu(true) call before super.onViewCreated, the builder wiring and the early component call in onInitDependencyInjection keep their order. The message strings passed to the checks stay the same, so any error text tied to them is unchanged. I also need to confirm that the Kotlin stdlib and Hilt are declared as direct dependencies of this module, not merely present transitively. Otherwise the new imports may not compile.

The same substitution applies to EmergencyContactFragment, DocumentFragment and UpdateContactInformationFragment. In UpdateContactInformationFragment, a_2.a also becomes Intrinsics.areEqual for the resource title comparison, and the NavArgsLazy argument class goes through Reflection as well. There are probably more files in the profile area that use the same helpers, so I will search for remaining imports of a_2, t6_2 and zo.s. Once no caller is left, those helpers may be removable, but that is a separate decision.

A test should pin down that the behaviour is unchanged. Constructing ContactInformationFragment should yield the ContactInformationViewModel class. Dependency injection should resolve the same ProfileComponent instance the application exposes. Choosing the edit item with a contact set should navigate with UpdateContactAction carrying that contact. Choosing it while the contact is null should fall through to the superclass. Passing null to a guarded parameter should still fail, with the parameter name in the message.